The transaction item response in the pagination package labels each JSON field with an annotation whose name, a40.b, is unclear and does not say what it does. Anyone reading the model cannot tell from the annotation that these are Gson serialized names. The item model should use the standard Gson serialized-name annotation, consistent with the rest of the pagination responses. The JSON keys, property names and nullability must stay exactly as they are, so parsing of existing API payloads does not change.

Today GaldeNorFinancialsTransactionItemResponse marks each constructor property with a fully qualified @a40.b("...") annotation carrying the JSON key: id, view_id, uuid, name, image_url, type, movement_type, status, view_status, description, price, created_at, reference_id, external_ref, payment_method_view, payment_method and reason. The name a40.b is unclear and says nothing to a reader. The neighbouring pagination models (the data, filter and filter-option responses, and PaginationMeta) are moving to Gson's SerializedName, so this file should match them.

I will import com.google.gson.annotations.SerializedName and use it directly. Some config3 classes instead import SerializedName under the alias b, which keeps their annotation text short. That alias would only hide the real name again, so here I spell out SerializedName. Every key string stays character for character, and I will check each one against its old value. Types and nullability stay as they are: id, viewId and uuid are non-null String. Everything else, including price as BenefitPriceResponse? and externalRef, stays nullable. The BenefitPriceResponse import stays.

Other things to check: GaldeNorFinancialsTransactionExternalRefResponse and BenefitPriceResponse should probably get the same treatment so nested objects still bind. Any remaining uses of a40.b across the project still need a look. A test should parse a sample transaction JSON into this class and confirm each snake_case key lands in its camelCase property, for example view_id into viewId and payment_method_view into paymentMethodView. It should also confirm that a missing optional field comes back as null.